Adapters across the project cast every result of the shared ViewHolder's getView lookup by hand, for example (TextView) holder.getView(...). In this adapter the noise covers both the activity rows and the system rows. The casts repeat the declared type on the same line, clutter onBindViewHolder and are easy to get wrong. The lookups should read as plain assignments. Bound rows must look and behave exactly as they do today.

In onBindViewHolder, MessageRcAdapter picks the row layout from type. When type is 2 it fetches tv_ac_title, tv_ac_content and iv_ac. Otherwise it fetches tv_sys_content and tv_sys_time. Every fetch is wrapped in an explicit cast because getView returns a plain View. The other adapters follow the same pattern, including CancelOrderAdapter, NearExpressRCAdapter, both MyDriverRCAdapter classes and CommonQuestionListAdapter. So the cleanup is project-wide and not local to this file.

I'm dropping the casts and relying on the target type. For that to compile, ViewHolder.getView has to be generic and return a type inferred from the assignment. That change belongs in ViewHolder itself, and I still need to confirm it is done there and that no caller passes the result straight into a method without a typed variable. The unchecked cast inside getView means a wrong id or type still fails at runtime, as it does now. I'm deliberately leaving behavior alone, including the shared mBean field and the null fields that keep a recycled row's old text. A compile of every adapter plus a quick check that both row types bind as before is enough verification.